On the My Profile screen, tapping the Contact Us, Terms & Conditions or Privacy Policy menu entries does nothing. Each should open its page in the in-app web view with the matching title, so users can reach support and read the legal documents.

In the menu click handler of MyProfileFragment, the cases for contact us, R.id.menu_tc and R.id.menu_pr_frag each build an Intent for WebViewActivity. Each intent gets a "URL" extra, either the bundled asset contact-us.html or the hosted terms and privacy pages, and a "TITLE" extra read from string resources. Then the case hits break. Nothing ever launches the intent, so the tap is silently lost. That is the whole bug.

The fix is to call startActivity with each prepared intent, i, t and c, just before its break. I'm not adding a shared helper, so the change stays small and each case keeps its own URL and title. The logout case below is a separate matter and I'm leaving it alone. A test should tap each of the three items and check that a WebViewActivity intent is started with the expected URL and TITLE extras.